The embedded-element classes, including X5EmbeddedElements and ElementRegistry, now live in the webview embedded package, and X5EmbeddedElements names its result type ElementLoadResult. BaseWebView still imports from the old webcore package and refers to the old LoadElementResult name. It should follow the new location and name so the module compiles again.

BaseWebView imports X5EmbeddedElements from com.tencent.briretix.components.webcore.embedded. Its queryEmbeddedElement returns X5EmbeddedElements.LoadElementResult?, which it gets from embeddedElements?.loadEmbeddedElement(params). The embedded-element types are moving to com.tencent.briretix.components.webview.embedded, and the nested result type is being renamed to ElementLoadResult. Once that happens, this import and the return type stop resolving. I could leave a typealias or a forwarding class at the old location, but every caller is being updated together. BaseBrowserView's callEmbeddedElement already returns the new name and passes the value straight through from tmWebView.queryEmbeddedElement, so a compatibility shim would only add clutter.

The fix is mechanical: I point the import at the webview package and change the declared return type. The method body and its nullable return stay as they are. The rest of the move still needs checking, probably including other files still in the webcore.embedded package that need a new import. No behavior changes, so a successful build is the real test. A smoke test that queries an embedded element and gets a result back would confirm the wiring is intact.